The new custom-field tests for checkout task blocks need the same test setup the address tests already have: a GPS location at given coordinates and a device with Google Play services installed. Today those helpers are private to the address tests. They should be shared, not copied.

In AddressTest, location(latitude, longitude) builds a GPS_PROVIDER Location. installPlayServices() sets up Robolectric to look like a user's device with Play services and the Play Store, with the advertising id service left unbindable. Both are private static, so only AddressTest can use them. The custom-field tests sit in the same com.mivalio test package and probably need both: the checkout screen goes through location and Play-services paths before a task block appears. Copying installPlayServices would duplicate its reflection-heavy setup and let the two copies drift apart.

The smallest fix is to drop private and leave the two methods package-private static. They stay inside the test package and are not made public. Nothing else about them changes. The new test class should call AddressTest.location and AddressTest.installPlayServices directly. Other helpers there, such as the one returning map[0], are left alone unless they are also needed.